The OTP input screen imports the same request class, ConfirmOtpRequest, twice under two different aliases, OtpRequest and PhoneOtpRequest. A reader can easily assume these are two separate request types with different shapes or endpoints, when they are really one class. This makes the resend and confirm flows harder to follow and review. The goal is for every place that builds this request to use the class's real name, so it is obvious they all send the same payload. Behaviour must stay exactly as it is.

Right now the fragment imports app.auth.request.ConfirmOtpRequest twice, as OtpRequest and as PhoneOtpRequest. PhoneOtpRequest is used once, in the "KEY_SCREEN_CONFIRM_OTP" branch, to resend an OTP with phone, requestId and otpType = typeThree. OtpRequest is used in the resend path when retryCount is below 3, and in the else branch of the submit that calls viewModel.sendPayment with the entered OTP and screenType. All three sites build the same class with named arguments, so the aliases only add confusion. The names suggest a difference between a "phone" request and a general one that does not exist.

I'm collapsing both aliases into one plain import of ConfirmOtpRequest and renaming the three constructor calls. The arguments stay exactly as they are, so each request gets the same fields as before. I'm leaving the other aliases alone: LoginRequest as ForgotPinOtpRequest, RequestParams as ForgotPinRequest, TokenRequest as ClientTokenRequest. Each maps a distinct class to one name, so they don't carry the same two-names-for-one-type confusion. Renaming them would widen the change for little gain. The splash screen has the same pattern, with CytaliaRequest aliased as both DeepLinkPaymentRequest and LinkedPaymentData, so I'm cleaning it up the same way. I'm also updating its comments that mention the old alias names.

There are no runtime edge cases, because an import alias is resolved at compile time. The check that matters is that no remaining reference to OtpRequest or PhoneOtpRequest is left in the file, which the compiler will catch. There is no behaviour to pin with a new test. At most, existing tests around resendOtp and sendPayment should still pass, and should confirm the request carries phone, requestId, otp and otpType as before.